The noble record screen's binding exposes its tab indicator and pager under the generic names `indicator` and `viewPager`, which are not tied to the layout's ids. These should follow the layout ids that the screen's code uses, so that code reading the binding resolves to the right views.

Today UserActivityNobleRecordBinding declares three final, @NonNull views: `indicator` (a MagicIndicator), `viewPager` (a ViewPager2) and `topBar` (a QMUITopBarLayout). Each one is assigned once in the constructor. The other binding classes being changed at the same time move to names taken from the layout ids, such as acPkNewIndicator/acPkNewVp2 and acWalletIndicator/acWalletVp2. So I rename the two fields here to acNobleRecordIndicator and acNobleRecordVp2. I also rename the matching constructor parameters so the assignments stay readable.

topBar keeps its name. The order of the constructor parameters stays the same: indicator, pager, top bar. That way the concrete subclass, which probably passes the views by position, still lines up without reordering. Callers that read `.indicator` or `.viewPager` on this binding, probably in the noble record activity, still need a look and must switch to the new names. A compile of that activity is the real check. A simple test could inflate the layout and assert that both renamed fields are non-null and are the expected views.